The message handler in AppLibraryBarV2 reads the message code through `msg.what`, but the message type used in the project now carries its code in `type`. As a result, the search bar no longer animates, resets or starts on codes 1, 2 and 3. The handler needs to dispatch on the current field again.

The handler branches on a numeric code. On code 1, when the payload is a ChooseResult with action 0, it builds a SearchBarAnimator on searchBarView and starts it. Code 2 calls resetSearch, and code 3 calls startSearch. It reads that code from `msg.what`. The message class now exposes the code as `type`, probably as part of a wider rename, so this file has to follow. I keep the branch structure and the comment as they are. The comment's caveat still holds: searchBarView is set only in addSearchPage, which runs from onLayoutReady2, so messages that arrive earlier would dereference null. I am not changing that ordering here.

Other senders and handlers that still use `what` need a check across the project. Otherwise they will not compile, or they will put the code in the wrong field. A test should send codes 1 (with a ChooseResult whose action is 0), 2 and 3 after layout, and confirm that the animator starts, resetSearch runs and startSearch runs.